String resource names in the app carry phase-style prefixes such as part6_, part7d_, part7f_ and part7g_. These say nothing about what the strings are for. The group-creation toasts, and the related strings on other screens, should be renamed for the feature they belong to. That makes them easier to find and maintain.

ChatCreateGroupActivity shows two toasts. One appears when fewer than two people are chosen, and the other appears when the create call's onFail fires. Both use keys with the part7d_ prefix. That prefix tells a reader nothing about the chat feature. The same pattern runs through ContactChoosePeopleActivity, SafeCodeActivity, LockManagerActivity, CardLocationActivity, GroupFrameActivity and CreateGroupRemindActivity. So I am renaming the keys by feature: chat_create_group_too_few and chat_create_group_failed here, and names like choose_people_title, safe_code and door_guard_bind_error elsewhere. I am not adding aliases, because two names for one string would keep the confusion alive. The behaviour and the message text stay the same. Only the keys change.

A resource rename has to reach every reference at once, or the build breaks. The strings.xml definitions, probably including any translated values folders, must be renamed to match. Robolectric tests that look up strings by key need updating too, for example LockScreensJobTest and CardSettingScreensJobTest. The generic part6_ok becomes door_guard_ok, so I need to check whether anything else still uses the old key. The existing tests should then confirm that each toast and dialog text still resolves to the same string.